The view binding classes, including the one for the web toolbar layout, find their child views through a project-local lookup helper. Other binding classes use a second helper with a different package and method name, so similar code looks things up in inconsistent ways. Every binding class should use the standard view-binding library's child lookup instead. The behaviour callers rely on must not change: the same views are found by the same IDs, a missing view still raises the named "Missing required view" error, and a wrong view class still fails with a cast error.

Right now `WebToolbarBinding.bind` calls `ViewFinder.find(rootView, id)` for each required view: the title, subtitle and footer TextViews, the Toolbar, the left and right RelativeLayout panels, and the WebView. It casts each result to its field type. If a result is null it throws a NullPointerException that names the resource, and the name is resolved through `getResources().getResourceName` only on that failure path. The other binding classes do the same thing, but one of them imports `views.ViewFinder` and calls `findChildViewById`, while the rest import `app.views.ViewFinder` and call `find`. The project therefore has two in-house lookup helpers, and the library already provides `ViewBindings.findChildViewById` for exactly this job.

My plan is to change only the lookup call and its import. Each cast, null check, exception message and the order of the checks stays as it is. I could call `rootView.findViewById` directly, but the library helper is the documented lookup for binding classes, so I will use it. Keeping the change this narrow also keeps the documented contract accurate: the first missing ID fails with the named error, and no later IDs are checked after it.

The risk is that the library lookup behaves differently from the helper it replaces. I understand `findChildViewById` to search the root's children rather than match the root itself, and it returns null when nothing matches. I still need to read the in-house helper and confirm it behaves the same way. That covers whether it could ever return the root, whether it searches to the same depth, and whether it throws or returns null for a non-ViewGroup root. If it differs, a layout that used to bind could start throwing, or the reverse could happen. The module also has to depend on the viewbinding artifact, and I should check the build files for that.

Other files need the same change: `FormBinding`, `RecyclerListBinding`, `ScreenHeaderBinding` and any other binding class that uses either helper. After that I need to search for remaining callers before deciding whether the helpers can be removed.

Tests should check three things. A complete layout binds, and every field refers to the view with the matching ID. Removing any one required ID throws a NullPointerException that names that resource, and the title is checked first. Putting a view of the wrong class under an ID throws a ClassCastException rather than the missing-view error.